When the common title bar is laid out with wrap_content height, it grows to fill whatever vertical space its parent offers, because some of its parts are full-height. It should stay at its normal bar height, including its top padding, so screens using it look right.

CommonTitleBar is a RelativeLayout, and some of its children probably match the parent's height. Under a wrap_content layout param, the RelativeLayout passes an EXACTLY spec of the available height to those children, and they take all the room the parent allows. The bar then swells to the available height instead of its default size. That probably shows up in the screens the Robolectric start run captures.

The fix belongs in onMeasure. When the layout params exist and their height is WRAP_CONTENT, I replace the height spec with an EXACTLY spec. Its size is dp(DEFAULT_HEIGHT_DP) plus getPaddingTop(), so top padding, for example room for a status bar, is still honoured. I could change each child's layout params instead, but that would touch every child, and I would have to check whether DEFAULT_HEIGHT_DP is already used elsewhere. Explicit heights, match_parent, and a missing params object keep the spec the parent gave. Bottom padding is not added, which I should keep in mind. A test should lay the bar out in a tall parent with wrap_content and check that its measured height equals the default height plus the top padding.